The text view's wrapping, scrolling and painting code is hard to follow because several variable names say something different from what the variables hold. The key-repeat counters are named for left and right, but they pace scrolling down and up. The word-wrap tracker is named as a word end but holds where the last word starts. The painter's trailing-space loop uses a name that suggests a width but holds a character. I want these names to match what they mean so the code can be read and maintained safely. Behaviour must not change in any way.

The class keeps two private static byte counters, leftCounter and rightCounter, which tick() uses for key repeat. Each one is post-decremented while its key is held. When it reaches zero it is reloaded from tickPeriod, so a fresh press acts at once and then repeats every tickPeriod+1 ticks. The second block is gated on KeyState.keys & 2 and only acts when scrollLine is not zero, so it scrolls up. The first block is gated on flags & 0x0002 being clear, which is probably the "not at the end" state, so it most likely scrolls down. Nothing about these counters is horizontal. The names left and right look like leftovers from a different key mapping, and they mislead anyone reading the scroll logic.

In setText, lastWordEnd is explained by its own comment. -2 means no space has been seen on the line, -1 means a space was just seen, and a value of 0 or more is the index where the last word starts. It is set to index on the first non-space character after a space. On overflow, lineStart rewinds to it. So it is a word start, and the name says the opposite. That inversion is the worst one, because the rewinding logic is exactly where an off-by-one would creep in if someone trusted the name.

In paint, slice holds the last character of the line, or 0 when the length is zero, and the loop trims trailing spaces by comparing it against ' '. Next to it is sliceWidth, which really is a width. The similar names make the centering comment ambiguous: it says "slice 60" when it means the measured width.

I am choosing a pure rename over restructuring. The alternatives the code hints at would change things. Swapping which key drives which counter would alter behaviour. Merging the two counters into an array would touch the repeat timing. Both go beyond what is wanted. The new names are downCounter and upCounter, lastWordStart, and lastChar. The comment on the centering shift should say sliceWidth, so the worked example of width 100 and sliceWidth 60 giving 20 reads correctly. The counters are private static, so every use is inside this class. I need to rename all of them consistently: the declarations, the reset in setText, both branches in tick including the else-resets, and every assignment and test of lastWordStart. That includes the escape line-break path and the post-wrap reset to -2. I will keep all sentinel values, comparisons and arithmetic exactly as they are.

The edge cases to keep intact are these. The -1 set by an escape line break must still stop rewinding to an earlier word. The "lastWordStart >= 0 ? lastWordStart : index" choice must keep its semantics. The lastChar loop must still stop at length 0 by falling back to 0. Both counters must still be zeroed whenever new text is set, since they are static and shared.

Since behaviour must be identical, a test should pin existing outcomes rather than new ones. Wrapping a sentence that overflows maxWidth should break before the overflowing word, and an escape break should not rewind. A centered line with trailing spaces should be positioned by its trimmed width. Holding each scroll key should fire on ticks 0, 5 and 10 with the default tickPeriod of 4. Calling setText should reset both counters and scrollLine. The same results before and after the rename confirm nothing moved.